The view-binding classes report missing required views through a one-letter method on BindingErrorReporter, `d`. It does nothing but forward to `report`, so it is a duplicate entry point with an unclear name. The bindings, including the history activity and header menu ones, should go through the reporter's clearly named reporting call, and the redundant alias should go away. Behaviour stays the same: the error is reported and the bind returns null.

In the history activity binding, each required child view (content, customAppBarElevation, toolbar, toolbar_title) is looked up with ViewBindings.findChildViewById. If one is null, the code passes a "Missing required view with ID: " message, built from the resource name, to BindingErrorReporter.d and returns null. In the reporter, `d` is only a pass-through to `report`, the same as throwNullPointerException. So the cause is just naming: two names for one action, and the short one says nothing about what it does. The behaviour is already correct.

I'd rather call `report` directly and delete `d` than rename `d` or add another wrapper. `report` already exists and already does the work, and removing the alias stops new code from picking it up. throwNullPointerException is another alias with the same body, but I'm leaving it alone here because its callers probably differ. Once `d` is gone, every caller has to move over, or the build breaks. That includes the history binding, the header menu binding and its `parent` null check, and probably other generated-style bindings, so I'll search the project for remaining `BindingErrorReporter.d` uses. The message text, the early null return and the order of checks all stay as they are. A test should inflate a layout that is missing one required ID and check that `report` receives the "Missing required view with ID: " message with that resource name and that bind returns null. A complete layout should still bind to non-null views.